The NPS rating dialog looks up its layout and views through the separate holder classes RatingLayouts and RatingIds in a resources package, not through the app's generated R class. That indirection can drift out of sync with the real layout and IDs and makes the fragment harder to follow. The dialog should reference the app's own generated resources directly, so the layout and view bindings stay correct without any extra wrapper.

Right now NpsFragment inflates its view from RatingLayouts.npsLayout and binds eight views in bindViews (titleText, ratingLayout, ratingBar, buttonContainer, feedbackText, yesButton, noButton, thanksText) through fields on RatingIds. Those classes probably just hold integer resource IDs copied or forwarded from the real R class. Any mismatch there gives null views and a crash as soon as ratingLayout.setOnClickListener runs. I could keep the holders and make sure they stay in sync, but that keeps an indirection that adds nothing. It is simpler to import com.norvara.mediaplayer.musicplayer.videoplayer.R and use R.layout.fragment_nps and R.id.* directly. The compiler will then check every reference against the real resources.

For this to work, the fragment_nps layout must exist in that package's resources and must declare all eight IDs with the same names and compatible view types. I still need to check that, along with whether anything else uses RatingIds or RatingLayouts before removing them or leaving them in place. Since the other imports (Prefs, AppActions, AppInfo) stay, only the resource wiring changes. Click handling and flow logic are unchanged. A useful test is an instrumented or Robolectric check that shows the dialog, confirms each bound view is non-null, and confirms that tapping the rating area closes the prompt as before.